When a phase with no buildings is selected in the Hong Kong phase/building picker and submit is tapped, the app crashes on an out-of-range list lookup. Submitting such a phase should just close the picker without sending a choice, so it doesn't crash.

The submit handler in HongKongPickView reads the two wheel positions from mOptions1 and mOptions2. It takes the phase at option1, then indexes that phase's getBuildVos() list at option2 to get buildingId and buildingName before calling mSelectViewAction.chooseItem. The comment above it says outright that the selected phase must have buildings. When a phase has an empty building list, the second wheel has nothing in it, and get(option2) throws. A phase with no buildings has no real building to hand back. I'd rather not invent an empty building id and pass a half-filled selection to chooseItem, since callers probably expect a real building. So I check option2 against buildVosDTOS.size() and, if it is out of range, dismiss and return. Using a bounds check instead of isEmpty also covers a stale second-wheel position that is past the end of a shorter list. The comment needs updating to describe this behaviour. It should still say that setSelectViewAction is not checked. A test should confirm that an empty-building phase closes the picker without calling chooseItem, and that a valid selection still calls chooseItem with the same arguments.